The "no comments" feed view holder no longer lines up with the shared view holder base class or with the feed view holder component that the other holders use. It reaches its dependencies through a component field and accessor names that differ from its siblings, and it overrides a binding method the base class does not declare. It should build and wire up its dependencies the same way the other feed view holders do.

Right now NoCommentsViewHolder casts the incoming component to FeedViewHolderComponent and pulls its CompositeDisposable, SchedulerProvider and NetworkHelper through `applicationComponent.disposableBag()`, `schedulerProvider()` and `networkHelper()`. The sibling holders, such as IdeasNominationViewHolder and NominateUserViewHolder, go through the `appComponent` field, and the disposable accessor is being unified as `compositeDisposable()`. The holder also marks a `setupView(View)` method as @Override, but BaseViewHolder declares `bindView(view: View)`, so that annotation has nothing to match. I switch the three lookups to `appComponent.compositeDisposable()`, `appComponent.schedulerProvider()` and `appComponent.networkHelper()`, and rename `setupView` to `bindView`. The null checks stay the same, and so does building the VoidUseCase from the three values.

I'm aligning with the base class's names rather than adding a `setupView` hook there, because every other holder follows `bindView` and `injectDependencies`. BaseViewHolder is also renaming `inject` to `injectDependencies`, so this holder's injection method has to follow. Its signature still needs a look to be sure it is named `injectDependencies`. A test should build the holder with a FeedViewHolderComponent and check that the use case receives non-null dependencies. It should also check that `bindView` is actually called when the view is bound, which matters more now that it has an empty default in the base class.